Callers configure BeautifierTaskInfo through a builder whose method names differ from screen to screen for the same options. The camera redirect page should use the single agreed naming, so every task request reads the same and the old spellings can go away.

This class builds two task infos. When an item is selected it calls BeautifierTaskInfo.builder().withBeautyEffect(), and then applies the live effect. The look setup uses withLookEffect().withBeautyEffect() before building a Stylist.StyleRequest over a DataEditCenter whose intensity is 45. Other panels are moving to one builder vocabulary: the with-prefixed flags withPreview, withHistory and withFullUpdate, plus apply() for the main apply step. Once the old aliases are removed, these calls stop compiling, so this file has to move along with them.

I map withBeautyEffect to apply(), because that is the same meaning EditingSessionPanel gives globalApply. I map withLookEffect to look(), and I keep the look-then-apply order so the request reads the same as before. I should check that look() carries the flag the old method set and does not quietly fall back to a default. A test should confirm that both the live-effect path and resetStyle's look path still produce a task info with the same flags as before. The onComplete page-open behaviour should also stay the same.